The payee-loading routine for the accounts home still talks to the view model's old payee state and application reference, which the reworked view model no longer exposes. It should drive the same loading indicator and failure message through the reworked view model, so payees load and report errors as before.

Today loadPayees switches a loading flag on and hides an error banner, refreshes payeeProvider, calls onPayeesLoaded and clears the loading flag. On any exception it clears the flag, shows the banner with the AccountBalancesGrid_DalnoToRequestFailure string fetched through app, and calls updateContent(true). The view model has been reworked around a single viewState and a context, and the fragment and listeners already read viewState (for example viewState.items in AccountTileTapListener). So payeesState and app probably no longer resolve here.

I keep the control flow and only remap the fields. Loading becomes viewState.statusPanelVisible, the banner becomes statusTextVisible, and its text becomes statusText, read through context.getString. The start of a load still hides the message without clearing its text. A throw from onPayeesLoaded still lands in the catch. Other extension files that use payeesState need the same look. A test should cover three things: the panel is visible during refresh and hidden on success; on failure the panel is hidden and the message is shown with that string; and the failure path calls updateContent(true).